On the per-user cleaning statistics screen, switching to the quarter or year view, or stepping through periods with the arrows, does not load that period's figures. The label changes to the chosen quarter or year, but the list still shows the current month's numbers. Going back or forward a quarter often fetches nothing at all. Managers who use these views to compare cleaners' work over a quarter or a year get wrong data with a right-looking label. Each quarter and year view should show the figures for the period its label names.

Today every request this screen makes for its figures passes the same period argument: DateUtils.getMonthHz2(DateUtils.getMonthFirstDay(), month). That is built from the month offset alone. The quarter tab, the year tab and the year branch of both arrow buttons all send the presenter's getCleanForUser a month string, even though type says quarter or year. The backend probably reads the period string according to type, so it gets a month where it expects a quarter or a year, and the list shows the wrong span while monthText shows the right one.

The quarter branch of the arrows is worse. The chain on DateUtils.getQuarter(quarter) sets jidu and the label for quarters 1 to 4, but the request sits only in the final else. In the normal case no request goes out, so the old figures stay on screen under the new label. That else body also uses the month string, so it is wrong even when it does run.

My fix is to build the period argument from the same state that already drives the label. In the quarter branch of both arrows I drop the else and make one request after the chain, passing the year string used for the label, a dash, and jidu. Each arrow press then always reloads. In the year branches I pass DateUtils.getYear(year) as a string, which is exactly what monthText shows. The year tab does the same. The quarter tab passes DateUtils.getYear(year), a dash, and jidu. I thought about keeping a month-based value and adding a separate field for the period, but the presenter call already takes a single period string next to type, so the fix is to fill it correctly. I am not changing the signature.

There are edge cases. In the quarter branch, year is a string (the label calls substring on it), while in the year branch and the tabs it is the int offset passed through DateUtils.getYear. I have to keep those two apart and not, for example, call getYear on the string. The request now relies on jidu being set by the chain. If getQuarter ever returned something outside 1 to 4, jidu would keep its last value, and that still needs a look. The exact format the backend wants ("yyyy-q" with no padding) is my reading of how the label and the values are built. I should check it against the server side or the stub before relying on it. The month view is left alone.

Other places may share this mistake. Sibling statistics screens that copy this click handler probably send the same month string for quarter and year, and they are worth a look. The stub server used in tests has to read type 2 and type 3 period strings in this format.

A test should open the screen through the data-centre hub as the admin. It should switch to the year tab and go back some years with the left arrow, then check that the rows list only tasks done in that year and that monthText names it. A matching quarter case should step back one quarter and confirm a request was actually made, meaning the loading dialog appeared and closed, and that the rows match that quarter's tasks in the store rather than the current month's.